The unlock-permission dialog in UnlockAllWallPagerPayActivity is built through an unreadable chain of single-letter calls (b_2, Y, L, M, r, L). Nobody can tell what options are set without memorising the mapping. It should read as plain XPopup builder usage, matching the other screens being cleaned up, with identical behaviour.

showPermissionDialog currently builds a builder with b_2(this), calls Y(true), L(false) and M(false), passes a MessageXPopup through r(...), then ends with L(). The names are unclear, and L is used both for a setter taking false and for the final show call. The same calls appeared in UnlockAllCallShowPayActivity, WebViewActivity, MultipleFaceAdapter and SingleEffectPictureMakeResultActivity. Those screens now use XPopup.Builder, so Y maps to isDestroyOnDismiss, L(false) to dismissOnBackPressed(false), M(false) to dismissOnTouchOutside(false), r to asCustom, and the trailing L() to show(). I'm applying that same mapping here. I'm not adding a local helper, so every call site looks alike.

The import of me.b.b_2 is replaced by com.lxj.xpopup.XPopup. The MessageXPopup setup inside also stays the same. The mapping of each call matters. Swapping which false call is back-press and which is touch-outside would quietly change how the dialog can be dismissed, so I'm keeping the mapping the other files use. A check should confirm the dialog ignores both the back press and a tap outside, and is destroyed on dismiss.